The app's shared API wrapper is missing entry points that several screens need. The purchase order screen cannot fetch the supplier's payment methods, the best available coupon, the clinic's own receiving addresses, or the delivery options. Prescription (shared pharmacy) orders cannot be paid. Refund orders cannot list their medicines. The platform medicine import flow cannot list manufacturers or import selected items into the clinic pharmacy. Please expose these calls through the same repository the rest of the app uses, so screens don't reach the service interface directly and error handling stays uniform.

The repository is a thin facade: each public method takes request arguments and an Observer, wraps the body with json(...), and hands the service call to call(...). The last method today is savePurchaseDraft, which posts a ReqBodyBuyList. There is nothing yet for payment methods on the purchase order page, coupons, receiving addresses, express options, prescription payment, refund details, manufacturer lookup or platform import. The screens that need these have no repository entry to call.

I will add one method per need, in the same style. Each one but getPayWayList is a one-line delegation to apiService plus call(...), so threading and error mapping match every other request. For payment methods there is already a getPayWay(supplierOrgId, observer) that returns BaseEntity<PayWayEntity>. getPayWayList just forwards to it with a name that fits the purchase page. I prefer that to copying the service call, because a second copy could drift. Coupons come in two shapes. getCouponsForOrder uses getMaximumCoupon with a String supplier id and returns CouponInfoEntity. queryMaxCoupon uses getMaxCoupons with a long id, an empty JSON body and CouponsMaxBean. The two endpoints clearly take different parameter types and return different beans, so I keep both and don't force one signature on them.

Several endpoints are POSTs that carry their data in query parameters. For those I pass json("{}") as the body: getMaxCoupons, getShopAddressList and getRefundOrderDetails. I should confirm the service declares a body parameter for each. getExpressNets takes a ready-made JSON string and wraps it with json(json). That relies on json accepting a String as well as an object, which the existing json("{}") usage suggests. payOrder passes userCouponId as a nullable Long so callers can pay without a coupon. derateMoney is a double and orderType a String, matching payPrescriptionOrder's parameters as I plan to call it. The import endpoint is named daoruPlateformMedicinal on the service. The name is unusual, but I leave the service interface alone and give the repository method a clear name, importPlatformMedicines.

New types need imports: CouponInfoEntity, CouponsMaxBean, OrgReceiveAddressBean, ReqBodyReceivables, BodyParameterImportPlatformMedicine, BodyParameterMedicineList and PlatformManufacturerInfo. PayWayEntity, ExpressNetEntity, PaymentOrderResultBean and RecordMedicineInfo are referenced too. I still need to check that they are already imported in this file, and that every apiService method I call exists with these exact argument orders and types. The generics on the observers must match the service return types, or compilation fails.

For tests, a mock apiService should confirm that each repository method calls the intended endpoint with arguments in the right order. Cases worth pinning down: queryMaxCoupon passes supplierOrgId, orderType, orderAmount in that sequence; payOrder forwards a null userCouponId unchanged; getPayWayList reaches the same endpoint as getPayWay; and the empty-body calls send "{}" rather than nothing.